The wrapper that hosts a collapsible action view inside a FrameLayout implements a project-specific CollapsibleView contract instead of the AppCompat one. Toolbars and menus built on AppCompat therefore never tell it when it expands or collapses. The wrapped view needs those notifications.

Right now CollapsibleActionViewWrapper implements CollapsibleView. It exposes expandActionView and collapseActionView, which forward to onActionViewExpanded and onActionViewCollapsed on the wrapped actionView, a CollapsibleActionView. AppCompat's menu machinery only checks for androidx.appcompat.view.CollapsibleActionView when it expands or collapses an action view, so it probably never recognises this wrapper and the delegate is never called. The fix is to implement the AppCompat interface directly, using the fully qualified name because the simple name CollapsibleActionView already refers to the wrapped type. Then I rename the two methods to match, onActionViewExpanded and onActionViewCollapsed, keeping the same forwarding bodies. I also update the class doc to point at the AppCompat interface.

Anything that calls expandActionView or collapseActionView on the wrapper, or that relies on CollapsibleView, still needs a look and updating. If nothing else uses CollapsibleView, it may be dropped. A test should expand and collapse a menu item whose action view is this wrapper, and check that the wrapped view receives exactly one expanded and one collapsed callback.